When an adapter returns an item view with no layout params, the horizontal list quietly invents them: width wraps content and height is forced to the list's own height. This hides adapter mistakes and overrides the sizing the item's author intended. Item views should carry their own layout params, supplied by the adapter.

In the layout loop, each child comes from mAdapter.getView, reusing an entry from old when one exists. If child.getLayoutParams() returns null, the code builds a fallback ViewGroup.LayoutParams with WRAP_CONTENT width and the local height. That fallback is then passed to addViewInLayout and used for the width and height measure specs. An item the adapter forgot to size still lays out, but at a guessed size, which makes the mistake hard to notice. I am dropping the fallback so the params always come from the child.

The consequence has to be stated plainly. With a null params, the width check before child.measure throws a NullPointerException, and addViewInLayout is probably unhappy with null as well. Adapters must therefore inflate items with a parent, or set params explicitly. I need to check every adapter used with this class for views created without params. A clearer error than a bare NPE is probably worth adding later. A test should confirm two things: items with explicit params measure exactly as before, using EXACTLY for a positive width and UNSPECIFIED otherwise, and a view with no params is no longer silently given a height.